The shared helper object in com.google.protobuf is named g_2, an opaque name that tells readers nothing at call sites such as TeenagerModeViewModel.sendPasswordRequest. It should get a descriptive name, and every Kotlin and Java caller should keep behaving exactly as it does today.

Right now TeenagerModeViewModel imports com.google.protobuf.g_2 and calls g_2.E(type, imiRequestMap, "type", "password", password) to fill the request map before sending request 2414. The same object is reached elsewhere through M on click views, H for colored spans, C, R, D, and E in ReportViewModel, sometimes by fully qualified name and once by a member import. Its own doc comment describes it as "the shared helpers, called as g_2.X from Kotlin and Java", so I rename the object to SharedHelpers and update the comment to match. It is a rename only: the package, method names and signatures stay the same, and so do the @JvmStatic annotations, so Java callers keep calling it statically.

Every reference has to move together, including the fully qualified ones, the D member import and the Java classes, or the build breaks. Other files are probably affected too and still need a search for g_2. A test only needs to confirm that the project compiles and that sendPasswordRequest still puts type and password into the map for 2414.